The statements view model is hard to read and maintain. Its subjects, disposables, paging config and LiveData calls go through types and methods with unclear names, such as tc.b_2, yb.a_2, ub.k_2, K0, n0 and m, where the ordinary RxJava, LiveData and Paging API should be. It also uses a DateRange type that differs from the one other screens use. The class should read as plain RxJava 2 and AndroidX code and share the payment model's DateRange. Its behaviour must stay exactly as it is: search normalisation and debouncing, paging sizes, download progress and error messages.

Today StatementsViewModel holds its search, analytics, focus and date-range streams in fields typed tc.b_2, created with q1(). Data-source work is collected in a yb.a_2 that is cleared with d(). Public getters return ub.k_2, and chains are built from single-letter or short calls: i0, n0, K, P0, p0, L, E, K0, L0, u, B. LiveData values go out through m, and the paging config is built with d(10) and c(4 * 10). Nobody can tell from those names what each step does, and the fragment and payment view models beside this one are being moved to the standard API at the same time. The goal is to rename, not redesign. Each call should map one-to-one to the standard method it clearly stands for: PublishSubject.create, hide, map, doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doAfterTerminate, subscribe, debounce, distinctUntilChanged, onNext, CompositeDisposable.clear, postValue, setPageSize and setInitialLoadSizeHint.

I considered two other routes. One is thin adapters around the unclear types. The other is keeping the old DateRange import and converting at the boundary. Both would leave two vocabularies in one class and hide the mapping instead of making it visible. StatementsFragment is switching to app.payment.model.DateRange too, so the view model has to use the same type. Otherwise getDateRangeObservable and onDateRangeChanged would not line up with the fragment's showDatePicker. That model exposes getStart and getEnd, so the date formatter in the date field switches from getStartDate and getEndDate without changing its logic.

The mapping needs care. Every m on a LiveData becomes postValue: the pagedListObserver method reference, the progress toggles, the invoice event and setNetworkState. In the other payment view model, m also becomes postValue, while p becomes setValue and f becomes getValue, so I keep that distinction rather than switching to setValue here. postValue is asynchronous even on the main thread, and I should not quietly change that timing. pagedListObserver must stay a single field instance, because removeObserver depends on identity.

Ordering inside the chains matters as much as the names. In the download chain, doOnSubscribe and doAfterTerminate stay after observeOn, so progress flips around the subscription exactly where it did before. The invoice still passes through doOnNext for analytics and then map into a PaymentInvoice. The error branch that checks for RuntimeException stays untouched. In the search pipeline, the debounce of 600 milliseconds, the distinctUntilChanged step and the cursor update all stay ahead of the hop to the main thread. Before a new list is built, the composite is cleared and the old observer detached.

Beyond this file, the fragment, the payment view models and the invoice fragment move in the same way. Whatever else consumes getDateRangeObservable, getFocusObservable or getSearchQueryObservable probably needs a look, since the return type becomes io.reactivex.Observable. The same goes for anything that still constructs the old DateRange.

A test should pin down what the renaming must not change. Search normalisation should trim, collapse whitespace and normalise digit separators, so "  1 000,50 " and "1 000.50" come out the same. Queries typed within 600 milliseconds of each other should collapse into one, and repeats should be dropped. The paged list config should use a page size of 10, an initial load of 40 and no placeholders. onClickDate should emit the current range and hideKeyboard should emit false. setSearchQuery should return false. The download flow should post true and then false to progress around a success and around a failure. onCleared should clear the composite and detach the observer.